The right-side filter popup builds its slide-in and slide-out animations through unclear single-letter calls such as c_2.a().e(h.y).h(). No one can tell the direction or whether it shows or dismisses. Express these animations in the library's readable form, keeping behaviour the same.

ScreenPop overrides onCreateShowAnimation and onCreateDismissAnimation. Each builds an Animation by chaining c_2.a(), then e() with a constant from razerdp.util.animation.h, then h() or f(). Show uses h.y and ends in h(). Dismiss uses h.C and ends in f(). The class comment calls this a right-side filter panel, so the panel probably slides in from the right and back out to the right. The same pattern is repeated across many popups, and the named forms are AnimationHelper.asAnimation(), withTranslation, TranslationConfig and toShow/toDismiss. I map h.y to FROM_RIGHT with toShow, and h.C to TO_RIGHT with toDismiss. The bottom popups use the same mapping: z goes to FROM_BOTTOM and D goes to TO_BOTTOM.

Here I only swap the import and the two bodies. I keep the fully qualified TranslationConfig reference so the other imports stay as they are. The other popups get the same treatment, and I still need to grep for any leftover c_2 or h usages. A check should confirm the panel still enters and leaves on the right edge.